Many Robolectric tests reach the app's dependency graph through the same chain: take the application context, cast it to `vel`, call `c().d()`, and cast the result to `AppComponent`. The chain is copied into every test. If the way the graph is reached changes, every copy breaks. The tests should get the graph from one shared place.

In `FileGroupDownloaderTest`, `downloader()` takes the application context from `ApplicationProvider`, casts it to `vel`, calls `c().d()`, casts that to `AppComponent`, and reads `groupDownloaderProvider`. `DraftSaveTest`, `HealthSyncSettingsTest`, `RecordingSessionTest`, `ActivityPromptsTest`, `JournalSearchTest` and `LanguageCheckTest` repeat the same chain in their setup or test body. `AttachmentSyncTest` and `CloudSyncTest` each keep their own private `graph()` helper for it. The name `vel` and the chain are unclear, and the knowledge of them is scattered across all these tests.

Many of these tests already call `WorkManagerTesting` for `reset()` or `finish()`, so I'll put a static `graph()` returning `AppComponent` there. Every test then calls it, or imports it statically where a local `graph()` helper existed. Each file drops its `vel` import. The `Context` and `ApplicationProvider` imports go where nothing else uses them. `AppComponent` stays imported only where a field or variable still names it; here `downloader()` no longer needs it. The helper should return the same graph the app itself holds, so a test that gets it after `reset()` sees the same instance the app code uses.